The members directory screen still depends on the old app-local action bar settings and view model factory types. Other screens are moving to the shared action bar settings and dependency-injection types, and this screen needs to move too so it builds and behaves like them.

MembersDirectoryFragment imports ActionBarSettings from app.client.main.actionbar and ViewModelFactory from app.client.main.platform.injection. Its actionBarSettings() override returns ActionBarSettings.Builder(). The shared ActionBarSettings in uk.co.valroro.actionbar is a plain open class with defaults: no title, a BACK left icon, and the bar shown. It has a Default subclass and a few factory helpers, but no Builder. So the fragment has to return ActionBarSettings.Default(), which gives the same default appearance that FiltersActivity already uses. The shared ViewModelFactory in uk.co.valroro.common.di wraps a creator lambda. I still need to check how this fragment builds or injects its factory, because a Provider-based setup may need changes in the injection module.

Every other line of the fragment can stay as it is, including layoutResId and toolbarMenuId. BaseFragment's abstract actionBarSettings() must already declare the new type, and that still needs a look. A test should check that the members directory shows its action bar with the back icon and no title, and that its view model is still created.